NavBarContent no longer lines up with the navigation bar helpers it calls. The top-level function that draws the tab row and the composable-lambda remember helper have been renamed and regrouped elsewhere in the project, but this class still refers to the old names and the old package, so it fails to build. It should call the current helpers with exactly the same arguments and behave as before in both the scrollable-row branch and the icon-bar branch.

At the moment NavBarContent has two paths. The first remembers a click handler and passes it, along with tabs, pagerState, listState, f2, scrollable, compact, selected, contentColor and onSelect, to NavBarKt.renderTabRow. The second calls NavBars.NavBarIconContent with a lambda wrapped by ComposableLambdas.rememberComposableLambda, imported from app.liquid. The tab-row drawing function has been given a name that better fits what it draws, an indicator bar. The lambda helper now lives in the lambda package as ComposableLambdas.remember, which NavBarKt already uses. So this class is just pointing at names that have moved. I could keep the old names around as forwarding aliases, but that leaves two names for one thing. Other callers such as LiquidBottomTabsLauncher are moving to the new name as well, so I rename the call sites instead.

Only the names should change. The argument order, the composer flags 0 and 200064, and the lambda key 818454682 all stay as they are. That keeps group keys and the recomposition behaviour the same. The NavigationBarItems argument list and the LabelMode choice based on compact also stay untouched. I still need to look for any remaining references to the old method and package elsewhere in the project. A test should check that the build succeeds and that both the compact and non-compact bars render and respond to tab selection as before.